In the settings screen, any key pressed in the line-width field except delete replaces its single character. A letter or Shift therefore leaves a non-digit there, and pressing OK then crashes. A soft keyboard can also leave the field empty or holding text. Only digit keys should change the width, and OK should keep the previous width when the field holds no number.

The key listener on txt_line_width swallows KEYCODE_DEL. For every other key it overwrites the field with the pressed character and returns false. Then ok() calls Integer.parseInt on the field's text. A letter, or whatever character a modifier key like Shift yields, lands in the field. parseInt then throws NumberFormatException, and the activity dies before app.save() and finish() run. The fix at the listener is to overwrite only when Character.isDigit(c). Other keys leave the field as it is.

The listener alone is not enough, because a soft keyboard writes text without going through it. The field can end up empty or holding several characters that are not a number. So I also wrap the parse in ok() in a try and catch NumberFormatException. On failure app.lineWidth keeps its old value, while showFill and showShadow are still taken from the checkboxes and saved, and finish() still runs.

The test types 7, then Shift, then A, and expects "7". It then empties the field, toggles the fill checkbox and presses OK. It checks that the activity is finishing and that, after a reload, showFill has changed while lineWidth is unchanged.